In the break handling of OffGridBlockEntity, two pattern-matched world variables carry cryptic, unrelated names, `sw` and `ow`, even though both bind the same server world. Give them one clear, descriptive name so the break path is easier to read and maintain. Behaviour must not change.

The break path of OffGridBlockEntity makes two instanceof checks on `method_37908()`. The first, which runs only when the represented state is obsidian, passes the server world to `OffGridPortals.onObsidianBroken`. The second passes it to `OffGridObservers.notifyChange`. Both call sites compute the position the same way, from the centre of the bounding box. The bindings are named `sw` and `ow`, which hides the fact that both are the same `class_3218` world, and `ow` reads like a separate concept. I want both called `serverWorld`.

Pattern variables are scoped to their own if blocks, so reusing one name in both is legal Java and needs no restructuring. Merging the two checks into one block would also work, but that reorders conditions for no gain, so I keep the two blocks separate. No other code refers to these locals. The only things to confirm are that it compiles and that portal and observer notifications still fire when an off-grid block breaks.